When the additional-data screen loads, it converts the incoming responses through a list-level helper that is awkward and hard to trace. The screen should map each response to its question data through the shared per-response conversion, dropping any response that cannot be converted. That keeps this screen consistent with the shared additional-data model.

Today, on a Load event, AdditionalDataViewModel checks whether additionalDataQuestionDataList in the state is empty. Only if it is does it call updateState(false) and fill the list from event.responses.runToAdditionalDataQuestionDataList(). It is unclear what that list helper does internally. The mapping lives in android_base's additionalData package as toAdditionalDataQuestionData, which works on a single response. So I'll map each response with that function and use mapNotNull, which implies it returns null for responses it can't turn into question data. Those responses simply drop out instead of breaking the list.

I'll keep the guard that only loads when the list is empty, so a repeated Load doesn't overwrite existing data. I'll also leave the Back, picture and URL handling untouched, and add the import. A test should check that responses which can't be converted are left out, that the order of the rest is kept, and that a second Load on a non-empty state changes nothing.